When a post is queued for publishing, nothing on screen shows it. The status bar of queued tasks should appear above the page content while a task is unfinished, then go away once the batch is done. Users need this feedback about pending publishes.

TaskExecutor already accepts tasks into its queue, refusing while maxConcurrent are unfinished. When the last unfinished task of a category ends, it posts "kt.queuedtask.execute.complete" with the category and the finished batch, and that batch leaves the queue. StatusBarManager can tell whether it should be visible by scanning the publish queue's executor for unfinished tasks. Nothing tells the UI when that answer changes, so a bar bound into the page would never appear or disappear on its own. I'll post "kt.queuedtask.statusbar.show" right after a task is added. After the completion notification I'll post "kt.queuedtask.statusbar.hide". Both go through NotificationCenter.enqueueNotification, the same path the completion notification uses. I'll also note both in the class comment.

The other option is for the UI to poll the queue. Posting from the two points where the queue's state changes is simpler. The hide notice goes out after the finished tasks have left the queue, so isVisible should then report false unless tasks of another category are still unfinished. A refused task posts nothing. Whatever listens to these names and rebinds the bar still needs a look; BasePage now calls StatusBarManager.bind during layout. The test should check that the bar with the post's row and its progress shows while the publish waits, and is gone once "game/topic/create" is called.